The timeline screen animates its app bar contents and the seller timeline with a small set of in-house transition helpers. The same job is done by the AndroidX transition library, which the project can already depend on. Keeping a parallel home-grown transition stack means extra code to maintain, and it behaves differently from the framework classes other screens use. The timeline screen should use the standard library transitions. The visible behaviour should stay the same: views under the app bar fade in or out, and once that fade ends the seller timeline animates in the matching direction.

Right now, when visibility of the app bar views changes, the fragment builds a `FadeTransition` and attaches a `TransitionEndListener`. It starts the transition with `DelayedTransitions.beginDelayedTransition` on `binding.appbar` and then flips `isVisible` on each view. `endId` is 1 when the views become visible and 2 when they hide. When the fade ends, the listener looks up the parent `ViewGroup` of the seller timeline root. It builds a `TransitionGroup` holding `SlideTransition(endId)` and a `FadeTransition`, and starts that on the parent. Every one of these types comes from our own package.

The AndroidX counterparts map almost one to one. `TransitionManager.beginDelayedTransition` replaces `DelayedTransitions`. `Fade` replaces `FadeTransition`, `TransitionSet` replaces `TransitionGroup`, and `TransitionListenerAdapter` and `Transition` come from `androidx.transition`. The slide is the awkward one. AndroidX `Slide` takes a gravity, not an in/out mode, so passing `endId` to it would mean nothing. `Fade`'s mode argument does take 1 for IN and 2 for OUT, which lines up with how `endId` is already computed. So I construct `Fade(endId)` and keep the plain `Fade()` next to it in the set. I keep the existing comments and the cast of the parent to `ViewGroup` unchanged. The in-house transition classes probably have other users or can be deleted, and that needs a look across the project.

A test should check two things. First, toggling visibility sets `isVisible` on every view passed in. Second, once the app bar fade completes, a second transition starts on the seller timeline's parent with the direction matching `visible`: `endId` 1 maps to `Fade.IN` and 2 to `Fade.OUT`. It should also cover both directions, since the mode constants are easy to swap.